When a player starts a new drawing in the gue5 screen, the drawing panel sometimes fails to reappear for the exit animation. Separately, leaving the screen leaves its background music and sound players holding resources. New drawings should always show the panel, and the screen should free its audio when it is destroyed.

In novo(), I play the click, start timerbordas, run the tiradesenho animation on desenho, and reset the car part images to R.drawable.nada. Nothing there makes desenho visible first. Elsewhere in the activity desenho is probably hidden at some point, and animating a hidden view shows nothing. The simplest fix is to set desenho to View.VISIBLE just before startAnimation. I'd rather not change the animation listener or whatever code hides the view. Making the view visible right at the start of the new round is enough, and it does no harm if the view is already visible.

In onDestroy(), the code unbinds drawables from RootView and asks for garbage collection, but it never releases the MediaPlayer fields fundo and mp. I'll release each one only if it is non-null, then set it to null, and do this before the drawable cleanup, so a later callback can't touch a released player. I still need to check whether onPause or other paths already stop or release them, though releasing a player twice would not fail. To test, I'd destroy and recreate the activity several times while music plays, then start a new drawing after the panel has been hidden, and confirm the animation is visible.